The storage permission checks in MainActivity depend on calls into androidx.print.a_2, through a_2.d and a_2.D. It is unclear what these calls do. They do not say which permission they test, and they tie the activity to an unexpected class. The write and read checks should plainly test WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. They should still skip the check below Android M and request the permission with the caller's request code when it is missing. That makes the behaviour readable and keeps it from breaking against the support library.

Today checkPermissionWriteExtStorage and checkPermissionReadExtStorage return true when the SDK level is below 23. They also return true when a_2.d or a_2.D returns 0 for the activity. Otherwise they request the matching permission with the passed request code and return false. The a_2 helpers take only a Context, so nothing at the call site says which permission they check. I infer that each compares a self-permission result against 0, which is PERMISSION_GRANTED. The helpers also make the activity depend on androidx.print, which has no business in a permission check. Each method also keeps a local `bool` that adds nothing, since both paths return a fixed value.

I'll replace each helper call with ContextCompat.checkSelfPermission, passing the permission explicitly. I'll compare the result to PackageManager.PERMISSION_GRANTED and write the version gate as Build.VERSION_CODES.M instead of 23. ContextCompat fits because it is the standard androidx way to check permissions, and its result is exactly what the literal 0 comparison stood for. Keeping the same structure keeps behaviour the same: true when granted or before M, and otherwise a request followed by false. I'll drop the redundant `bool` and rename `i` to `requestCode`. The a_2 import goes away, and the build needs androidx.core available. The manifest still needs a look to confirm both permissions are declared, and I need to check whether anything else uses a_2.

A test should pin down that the write check tests only WRITE_EXTERNAL_STORAGE and the read check tests only READ_EXTERNAL_STORAGE. When the permission is already granted, the method returns true without requesting. When it is denied, the method calls requestPermissions with the caller's request code and returns false.